Several Facebook integration methods carry stray numeric suffixes: logEvent2, isLogin2, logOut2, shareLink2, sharePhoto2, shareVideo2, onActivityResult2 and onActivityResult3. The same holds for executeRequest2 in the take-over client. The numbers mean nothing and are not consistent, since the login helper uses a 3 where the share helper uses a 2. Some methods already log themselves under the plain name, for example "logOut() called" and "isLogin() called". This makes the code harder to read and search. Each method should go back to its plain name, with callers updated and behavior unchanged.

In the Facebook wrapper, both the custom-event path and the purchase path go through a private helper named logEvent2. That helper returns early when the context is null or the event name is empty. Login state, logout, sharing and activity-result forwarding are passed to FacebookLoginHelper and FacebookShareHelper through methods named isLogin2, logOut2, shareLink2, sharePhoto2, shareVideo2, onActivityResult2 and onActivityResult3. None of the suffixes mark a second version that sits beside a first. The helpers' own debug logs already say "logOut() called" and "isLogin() called", so the names disagree with the messages. I want a simple rename with no behavior change.

For FacebookApi, the helpers and TakeOverClient, I rename each method to its unsuffixed form and update every call site. Inside FacebookLoginHelper, logOut calls isLogin, so that internal reference must change too. In FacebookShareHelper, the overload that turns files into bitmaps forwards to sharePhoto2, and that forward must follow the rename. In TakeOverClient, executeRequest2 is private and has several callers: connectOuter's success path, disConnectOuter, getConnectionState, and the account register and import flows. All of them move to executeRequest.

There are some collision risks. After the rename, FacebookShareHelper has two sharePhoto overloads. One takes a List of Bitmap and the other probably takes files. Java cannot separate them by the type argument of the list alone, since List<Bitmap> and List<File> erase to the same type, so the bitmap path in FacebookApi binds to the bitmap version only if the two overloads also differ in some other parameter. I need to confirm that the file-based overload's signature does not become ambiguous. TakeOverClient extends a base TakeOverClient. A private executeRequest cannot override anything, but if the base class declares an executeRequest with the same signature, I need to check what that means for visibility and compilation. The same question applies to FacebookApi: if BaseThirdPartyApi declares a logEvent or onActivityResult that matches, the new private logEvent could clash. Both base classes still need a look. The methods inside FacebookLoginHelper call LoginManager.getInstance().logOut() and getCallbackManager().onActivityResult(...). Those calls go to SDK objects and not to the helper, so they do not recurse.

I choose a straight rename over adding plain-named wrappers that call the suffixed ones. Wrappers would keep the confusing names alive. As far as I can tell, these helpers are called only from inside the SDK, but I still need to search the project, including any reflection or proguard keep rules that name the methods as strings.

No runtime behavior should change, so a successful compile is the main check. I also need a project-wide search that finds no remaining references to the old suffixed names. A quick smoke test would confirm three things: the purchase event still reports through logEvent, the Facebook login and share callbacks still fire through the renamed onActivityResult forwards, and the take-over connection-state request still completes.